The topic adapter's names are misleading. The value called the "highlighted" position actually holds the topic that was selected before the current one, and whose label is reset to the plain grey style. The adapter's own bind helper also shares its name with the RecyclerView adapter's built-in bind method. Both should get clear names so the code is easier to follow, with no visible change in behaviour.

Today `onBindViewHolder` hands off to a helper named `bindViewHolder(TopicViewHolder, int)`. RecyclerView.Adapter already has a method called `bindViewHolder`, so this helper is only an overload that happens to share the name. That invites confusion about which one runs, and a later signature change could clash with the framework method. I'm renaming it to `bindTopicViewHolder`. The field `highlightedPosition` is set from ReadActivity's `onPageSelected` with `currentPosition` before that value is updated, so it is the page being left. `bindTopicViewHolder` gives that position the `bg_topic_no` background and `#b3afaf` text, which is the opposite of highlighting. Calling it `previousPosition`, with a matching `setPreviousPosition`, says what it holds.

This is purely a rename. The conditions, resources, colours and the `notifyItemChanged` call stay the same. The only caller outside this class is ReadActivity's page listener, which has to switch to `setPreviousPosition`. I'd still search the project for any other use of the old names. The field starts at 0 as before, so first-bind behaviour is unchanged. A test should check that after a page change the old topic shows the unselected style and the new one shows the selected style, the same as today.